The server visual window places the performer window using hard-coded numbers for its width (250) and row height (30). These duplicate the performer window's own dimensions. If the performer window's size changes, the placement drifts out of sync. Positioning should follow the performer window's real dimensions.

In ServerVisualWindow's draw, the performer window's x position is SERVER_VISUAL_WIDTH minus 250 minus 50. Its y position is SERVER_VISUAL_HEIGHT minus 30 times (getPerformerSize() + 1), minus 80. The 250 and 30 are the performer window's width and per-row height, copied in as literals. If PerformerWindow's layout changes, the panel is placed wrong, or gets clipped at the right or bottom edge. I'd rather PerformerWindow own these values as public static constants, WIDTH and ROW_HEIGHT, and have this caller refer to them. I could instead make local constants in ServerVisualWindow, but then the duplication would stay.

The 50 and 80 margins are this window's own layout choices, so they stay here. The comment below mentions a 250 by 30 bar and should probably be checked. PerformerWindow itself has to define WIDTH and ROW_HEIGHT and use them in its own drawing, which still needs a look. A test could assert that the computed origin equals the window size minus PerformerWindow.WIDTH minus 50 horizontally, and the matching value vertically, for a few performer counts including zero.